The row measure policies built by `x1_2.a` are still held in variables typed as the unclear `c0.z1_2`. The rest of the code base already speaks of measure policies as Compose's `MeasurePolicy`. These local declarations should use that type too, so readers see what the value is and the types stay consistent across files.

In this fragment, `rowPolicy` receives the result of `x1_2.a(c0.m_2.g(spacing), k1.b_2.w, composerImpl, 6)`. Its declared type is `z1_2`, imported from `c0`. That name says nothing about the value: a measure policy handed on to the row layout node, probably alongside the key hash, local map and materialized modifier nearby. Other files are moving the same declarations to `androidx.compose.ui.layout.MeasurePolicy`, and one of them is swapping a `g2.MeasurePolicy` import for that same type. I want this file to match. The plan is to swap the import and the local's declared type and leave the call and its arguments alone.

I'm not adding a cast or wrapper, so this only compiles if `x1_2.a` can be assigned to `MeasurePolicy`. That return type still needs a check. I should also confirm that nothing else in the file uses `z1_2` before the import goes. A successful build is the real test, since behavior should not change.